The study log screen (CSProStudyLogActivity) no longer compiles. The view-binding class it imports for its layout is not where the code expects it. The chapter fragment it opens in chapter mode is also created through a factory name that the fragment no longer offers. The screen should build again and keep working as before: it starts in date mode, and the title-bar toggle switches to a chapter view and back.

Right now the activity imports ActivityCsproStudyLogBinding from the databinding package. It types mBinding with it and inflates it in onCreate before calling setContentView with the root. When the user taps the right title-bar text in date mode, displayMode becomes 2, the text changes to "日期模式", and a fragment from CSProStudyLogChapterFragment.create(params) replaces R.id.fragment_content under the tag "tag_chapter_f". Both references have moved. The binding for this layout is now CsproStudyLogBinding in the binding package, and the chapter fragment is now built through newInstance(params). Nearby classes are getting the same kind of rename pass, which probably explains the mismatch. For example, the autonomy fragment now uses rvAutonomyContent and rlNoData, and CSProPaperDetailsActivity uses start instead of launch.

The smallest fix is to point at the current names: swap the import and the mBinding type, inflate CsproStudyLogBinding the same way, and call newInstance. Nothing else in the activity changes. The missing-params early return, the transaction, the tag and the mode switching all stay as they are. I still need to confirm that CsproStudyLogBinding exposes the same views this activity reads, such as the title bar and pager/tab views, under the same names. I also need to check that newInstance accepts CSProParams. A test should open the activity with params, toggle to chapter mode, and confirm the tagged chapter fragment sits in fragment_content with the right-hand text reading "日期模式".